In the manual check-up screen, the layout-params variable used for the car and car-front slots is named `lp1`, which says nothing about why it differs from `lp`. Give it a name that tells readers it carries the left margin, with no change in behaviour.

Right now the slot setup builds two LinearLayout.LayoutParams of the same size, item width by three quarters of that width. The plain `lp` goes to fl_drive and fl_controller. `lp1` also gets a left margin of dip(15f) and goes to fl_car and fl_car_front. A comment above it explains the margin, but the name `lp1` reads like a numbered copy, so anyone scanning the assignments has to look back to see why the two car slots are set apart. I'm renaming it to `marginLp` so the name itself says what differs.

This is a local rename inside one function. Size, margin and which views get which params all stay the same, and no other code refers to the local. I'm leaving `lp` as it is and keeping the existing comment, which still holds. Nothing needs a new test. A quick look at the screen should still show the 15dp gap before fl_car and fl_car_front.